The playback screen base class still uses method names that no longer match its parent menu screen and the app-level interfaces those were renamed to. MenuScreen2 now calls getChapters(), getMenuBase(), getValueAt and getItemAtPosition, and the app type is BlurayApp rather than PlayerSettings. As a result, this screen's hooks either stop overriding what the framework calls or fail to build. The screen's members should follow the current naming so every override is picked up again, with each method returning exactly what it returns today.

AbstractPlaybackScreen sits on top of MenuScreen2 and supplies a set of small hooks. Most of them return constants or empty arrays. A few hold real logic: removeListener resets state when a chapter tracker exists, the item selector picks the back item or the root item, and the layout setup builds the slider through a LayoutFactory. Its names follow an older convention, such as getStateTracker, getRootItem, resolveIndex, selectChild and initComponents, and it casts this to PlayerSettings. The parent now does its work through getChapters(), getMenuBase(), getValueAt(int,int) and getItemAtPosition(int,int), and it casts to BlurayApp.

The danger is a name mismatch. No @Override annotations are used here, so a stale name like selectChild still compiles. It just becomes an unrelated method, and the framework falls back to the parent's default, which for getItemAtPosition returns getDefaultItem(). The back-item logic would then quietly stop applying. The same goes for getValueAt. And MenuScreen2 reads getChapters() and getMenuBase() directly, so this class must supply those names for the parent's focus and playback code to see its tracker and root button.

I will rename in place. I don't want to add new-name methods that delegate to the old ones, because that leaves two entry points per hook and hides which one the framework actually uses. The change covers every hook the parent or the app-level interfaces now call by a different name:
- getChapters, getMenuBase, getStopPrompt and getModeSelector
- getItemIndices, getChildIndices and createButtonRow
- onPrepare and getRequiredRegisters
- getSubTrackIndex and getStateListener
- getStartIndex, getCurrentIndex and getSubIndexLimit
- createItem, getItemValue, getStartType and getSupportedKinds
- getChapterIds, getStartId, getEndId and newSelectableButton

getStartIndex also goes from protected to public. Probably the declaring type now has it public, and an override cannot narrow visibility. The casts inside onPrepare, getValueAt and getItemAtPosition switch to BlurayApp, and I will update the comment about the required cast to match.

Behaviour must not move. removeListener still calls resetState only when getChapters() is non-null, and it does so before super.removeListener. getValueAt still returns 0 on both branches. getItemAtPosition still returns the back item only when checkFlag(flag) is true, getBackItem() is non-null and isStateLocked() holds; otherwise it returns getMenuBase(). createItem keeps returning the root button. The field names rootItem, playerState and stateTracker stay as they are; only their accessors change. I also keep every constant as it is:
- getSubIndexLimit returns 3.
- getChapterIds returns 17 timecodes.
- getStartId and getEndId both return "02:54:34:05".
- getRequiredRegisters fills a three-element array, with 1 at index 0 and the comment giving powers of two.

Concrete subclasses still need a look. Anything that overrides the old names, or calls getRootItem, getStateTracker, getPlayerState or getTimecodes, has to move too, or it will break or silently detach. TimedPopupState is built from newSelectableButton with this passed twice, so its constructor signature should be checked against the current types.

A test should build a concrete subclass that is also a BlurayApp and confirm several things. getItemAtPosition returns the back item exactly when all three conditions hold and the menu base otherwise. removeListener resets state only when a tracker is present. The parent's path through getChapters and getMenuBase sees the subclass's objects. The constant hooks keep their values, including the array length of 17 and the start and end ids being equal.